On the upload-attachment screen, picking or shooting a photo can crash the app. This happens when the image can't be saved to external storage, when the bitmap can't be decoded, or when the file can't be opened for writing. In those cases the preview code dereferences a missing file. The JPEG compression loop can also keep lowering the quality without limit on images that never get small enough. And the output stream is only closed on the failure path. Choosing a photo should never crash the screen, should always finish, and should not leave the file stream open.

Both image-result branches call getBitmapFormUri, pass the bitmap to saveBitmapToFile, and hand logoFile.getAbsolutePath() to Glide for the preview. They only catch IOException. But saveBitmapToFile returns null whenever external storage isn't MEDIA_MOUNTED or a FileNotFoundException is thrown, so that load becomes a NullPointerException. I'll guard the Glide call in both branches on logoFile being non-null, so that no preview is shown rather than a crash.

saveBitmapToFile also trusts its input. If getBitmapFormUri ever produces a null bitmap, the compress call inside the save would fail. I'll add a null check on mBitmap next to the storage-state check, so the method returns null for both. The callers' new guard then covers that case as well.

The stream handling is upside down. The flush and close sit only in the FileNotFoundException catch, where out is almost certainly still null because the open is what failed. Calling flush on it there would itself throw. On the success path the stream is probably never closed at all, though I still need to check the try body above. Moving the flush and close into a finally with an out != null check releases the stream on every path. It also drops the crash inside the catch. The toast in the catch stays as it is.

The compression helper loops while the byte count divided by 1024 is above 100, lowering options by 10 each time. Nothing stops options from going negative, and Bitmap.compress rejects quality outside 0–100. So a large or noisy image that never gets under the threshold ends in an exception. I'll add options >= 0 to the loop condition. The last compress then happens at quality 0, and after that the loop exits with whatever size it has. I considered also clamping the quality, but the condition alone keeps every compress call in range.

Worth testing: a result with unmounted storage, or a failed file open, should leave no preview and no crash. A bitmap that stays above the threshold even at low quality should make the compression helper return without throwing. A normal save should return a file whose stream is closed, and the preview should still load.